Every generated message class repeats an explicit downcast on each nested-message visit in its field-visiting code: the result of the visitor's message visit is cast back to the field's own type, as with the `header`, `details`, `meta`, `content` and `options` fields in PageRecord2. The casts are noise across many classes. They also hide type mistakes until runtime, because a wrong cast still compiles. I want nested-message visits to hand back the field's own type directly, so these call sites need no casts and mismatches are caught by the compiler. Merge behaviour must stay exactly as it is.

Today each nested-message field in these visit methods is assigned from the visitor's message visit, with a cast to the concrete type in front: `(ProtoMessage)`, `(DetailsMessage)`, `(PageInfo2)`, `(ChatMode)`, `(OptionsMessage)` in PageRecord2. CacheSettings, EventRecord4, ProfileInfo, SessionData, Sample and OptionalWrapperMessage follow the same pattern. The visitor method returns a supertype, so every caller casts, and a cast to the wrong class would compile and fail only at runtime.

The fix I plan is to make the visitor's message method generic in the element type, taking two values of the same type and returning that type. Every call site then infers the field type and the casts go away. I prefer this to adding a typed helper on each message class, or to routing everything through the static helper some fields already use (`visitMessage(visitor, this.extra, other.extra)` in PageRecord2, `MessageBase.visitMessage` in EventRecord4). Those helpers only move the cast elsewhere. A generic signature fixes the type once, at the source. I'm leaving those helper call sites alone for now, and I still need to check whether their own signatures should become generic too.

Because the signature changes, every visitor implementation has to change with it, including the merge visitor and any equality or clear visitors. Each has to return a value of the same type it was given. A visitor that returns something built internally, such as a merged copy or a default instance, will probably need an unchecked cast inside it. I'll keep that cast in one place and make sure it really does preserve the runtime type. Null on either side must still go through the visitor exactly as before. Inference has to resolve to the field's declared type even when both arguments are typed as a broad interface like `ProtoMessage`. The presence-bit handling that runs only under `MergeFromVisitor.INSTANCE` stays exactly as it is.

Tests should check that a merge gives the same nested result as before for each combination: only this side set, only the other side set, both set, neither set. They should also confirm that every visitor implementation returns an instance of the same class it was given. Compiling the generated classes with no casts left at these call sites is itself part of the check.